The clipboard listener service relies on bare magic numbers: the broadcast it sends to the activity tags a received clipboard URL as action 1, and the foreground notification uses ID 111. These values must match what other code expects, and nothing ties them together. Replace them with shared named values so sender and receiver stay in sync and the code is readable.

When the clipboard holds a usable link, ClipboardListenerService builds a "from_service_to_activity" intent with an "action" extra of 1 and a "url" extra, then sends it through sendBroadcastIntentToActivity. The activity probably switches on that integer, so the meaning of 1 lives only in two places that have to agree by accident. Likewise initForeground passes a literal 111 to startForeground. I'd rather the broadcast action codes sit in BroadcastUtils and the notification ID sit in NotificationUtils, next to getServiceForegroundNotification, because both helper classes are already where related logic lives. A private constant inside the service would fix readability but not the sharing with the receiver.

The constants must keep the same values, 1 and 111, so behaviour doesn't change. The activity's receiver and any code that updates or cancels this notification probably still use the literals and need a look to switch over. A test should check that the broadcast carries ACTION_RECEIVED_CLIPBOARD_URL with the URL, and that the foreground notification uses CLIPBOARD_SERVICE_NOTIFICATION_ID.